In the anim fragment, the ViewPager2 page setup can run more than once. Each run adds another page-change listener and never removes the previous one. Over time, page scrolls and selections fire the handlers repeatedly, which causes duplicated page-selection work and stale behaviour. Only one active page-change listener should exist at any time, however often the pager is set up.

The setup method sets the adapter, calls setCurrentItem with pageIndex, sets an offscreen limit of 1, and then registers an anonymous ViewPager2.OnPageChangeCallback. Nothing keeps a reference to that callback, so it can never be unregistered. If this method runs again, for example when data reloads and the adapter is rebuilt, callbacks pile up. Each one reacts to onPageScrolled and the selection events, probably calling selectPage several times per swipe.

I'll keep the callback in a field on the fragment. Before building a new one, I unregister the old one if it is non-null, then register the fresh instance. I prefer this to registering once in a one-time init path because the callback's body may capture state that changes between setups. Recreating it each time keeps the current behaviour. A test should run the setup twice, swipe once, and assert that the selection handler fires exactly once.